Each time the shop's main panel comes back from the heroes or locations menu, the preview pictures of the selected hero and location are loaded from disk again. The pictures they showed before are never released. Switching between the shop menus a few times therefore keeps piling up textures in video memory, and on phones this can eventually slow down or crash the game. When the panel reappears, the previews should still show the current selection, but the pictures they replace should be freed so that memory use stays flat however often the player browses the shop.

Right now ShopScreen creates the selected-hero preview in its constructor from a local TextureAtlas built from the hero's string, and the selected-location preview from a `new Texture` for the location's shop card. Neither object is kept in a field. When `uiShow` runs with `uiIsHide` true, it builds a fresh Texture for the location and a fresh TextureAtlas for the hero, then wraps each in a SpriteDrawable on the same Image. The previous Texture and atlas become unreachable while their GPU handles are still alive. In libGDX these are native resources that garbage collection does not free, so every round trip through a menu leaks one card texture and one hero atlas page set.

The fix is to keep the currently displayed resources in fields, `selectedLocationTexture` and `selectedHeroAtlas`. The constructor assigns them where it now uses locals. In `uiShow`, I dispose both before loading the replacements, then build the new drawables from the new fields. Disposing first is safe because the Images are given their new drawables in the same call, before the stage draws again, so nothing renders from a freed texture. The hero region comes from `findRegion("run1")` on the atlas, so disposing the atlas correctly frees the texture that the old region pointed to.

One option would be to skip the reload when the selection has not changed. Another would be to move these pictures into the assets manager, which is what the select-button change in ShopHeroesMenuBlock does for a single shared texture. Skipping needs extra bookkeeping of the last hero and location and still leaks whenever the selection does change. Loading every hero atlas and every location card up front through the assets manager costs memory for pictures that are mostly never shown. Reloading and disposing keeps exactly one preview of each kind alive, and it stays close to the current structure. The comment in `uiShow` should say that the old pictures are released.

On edge cases: the first `uiShow` only does work when `uiIsHide` is true, and by then the constructor has already filled both fields, so the first dispose never hits a null. Re-selecting the same hero still reloads, which is harmless because the old copy is freed. The screen's own `dispose` probably should also free the two current resources. That method still needs a look, because otherwise the last pair leaks when the screen goes away.

A test should open a shop menu, return, and check two things. The Texture behind the location preview should now be a different object, and the previous one should be disposed (its GL handle released). The hero preview should draw from the atlas of the currently selected hero. A second round trip should confirm the same holds again, so that only one live preview texture of each kind exists after repeated browsing.